The media grid item's line/account row reaches its layout, text and lazy-list building blocks through project-local packages and short, unclear names such as `a_2`, `d_2`, `RowMeasurer` and `FocusableScope`. It is hard to tell which Compose behaviour each one provides. Other composables in the app are being moved onto the standard Jetpack Compose foundation and material3 APIs, and this file should follow. The row should look and behave exactly as it does now, with the same padding, alignment, text sizes and colours, and the same optional expiry suffix. Readers should be able to see plainly which Compose API each part relies on.

The default branch of `MediaGridItem`'s `invoke` draws the row for a `Line`. It casts the scope argument to `FocusableScope` and reads the focus flag and the composer. Unless the composer can skip, it builds a modifier that fills the available size and then applies horizontal padding of 16. That modifier is produced through `a_2.j(d_2.c, 16, 0.0f, 2)`. Inside it sits a row, vertically centred, whose measure policy comes from `RowMeasurer.measure(Arrangements.rowArrangement, ...)`. The row holds a weighted column built with `ColumnMeasurer.measure(Arrangements.columnArrangement, Alignments.Start, ...)`. The column holds two `Text.text` calls. The first shows the label at 17sp in `Color2.labelColor`. The second shows the plan at 13sp in `ThemeUtils.mutedColor`, with " · expires " and the date appended only when `getExpires()` is non-null.

The behaviour is fine. What is wrong is that none of these names says what it is. `a_2` and `d_2` are unclear, and `FocusableScope` hides what kind of scope the lambda actually receives. Sibling files are being moved onto real Compose names. `ChannelCard` now uses `SizeKt.FillWholeMaxSize` and `PaddingKt.padding` where it previously used `d_2.c` and `a_2.j`. It also uses `RowKt.rowMeasurePolicy(Arrangement.Start, ...)` and `TextKt.Text`, and casts its scope to `BoxScope`. Leaving this file on the old names would keep two vocabularies alive for the same calls.

I will map each reference one-to-one onto its Compose counterpart. I will keep every argument and every `$changed`/default bitmask exactly as it is: the 48 and 0 on the measure policies, the 3456 and 131058 on the text calls, and the 2 on padding. Concretely:
- `FocusableScope` becomes `BoxScope`.
- `d_2.c` becomes `SizeKt.FillWholeMaxSize`, and `a_2.j` becomes `PaddingKt.padding`.
- The row and column measurers become `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`.
- `Text.text` becomes `TextKt.Text`, and the `LazyItemScope` import moves to `androidx.compose.foundation.lazy`.

I could rewrite the block as ordinary `Row`/`Column`/`Text` calls, but that would change the group structure and the key hashes the composer relies on. It would also touch the careful start/end group handling, including closing the column before the badge so the badge sits beside it. A rename keeps the runtime shape identical.

Some equivalences still need a check rather than an assumption. `Arrangements.rowArrangement` should be the start-aligned horizontal arrangement. `Arrangements.columnArrangement` should be the top vertical arrangement. If either is something else, such as spaced-by, the layout would shift. The `BoxScope` cast only holds if whoever invokes this lambda passes a box scope. `ChannelCard` makes the same assumption for its focusable wrapper, so it is probably the same caller, but I want to confirm. The remaining imports in `modifiers`, `colors`, `helpers` and the `ComposeUtils.fillFraction` weight stay as they are for now, and mixing them with the Compose names should be harmless.

Nothing outside this file has to change for these references. The other branches of the same `switch` may still use the old names and deserve a look. So does anything else importing the `layout`, `text` or `lazy` packages, because they should move in the same pass as `ChannelCard`, `ContentRowComposable` and `AppUtils`.

A test should render this item for a `Line` twice, once with an expiry date and once without. It should assert that the label and the "plan · expires …" text appear in the first case and the plan alone appears in the second. It should check the 17sp and 13sp sizes and the 16 horizontal inset. It should also confirm the badge is laid out to the right of the column inside the same row, not beneath it.